Copying a ProfessionalState with a mask that does not keep the existing rejectedSubReasons always gives null for that field. The caller's new list is silently dropped. The resulting state then loses its rejection sub-reasons, and hashCode can throw because it needs a non-null list. Copy should apply the passed list the same way it applies status and message. The equality and hashing helpers also need to line up with the rest of the project.

The static copy helper picks each field based on a mask bit. If bit 1 or bit 2 is set, it keeps state's status or message, and otherwise it takes the passed value. The third field breaks this pattern. When bit 4 is set it keeps state.rejectedSubReasons, but when bit 4 is clear it falls back to a literal null instead of the rejectedSubReasons argument. Any caller who copies with a new list loses it. hashCode then calls rejectedSubReasons.hashCode() and throws on that null. The fix is to use the argument in the else branch, matching the other two fields. I don't want to change hashCode to tolerate null, because that would hide the lost data rather than fix it.

Separately, equals calls Intrinsics.equals and hashCode calls HashCodes.combine. Neighbouring classes such as CertificateState use Intrinsics.areEqual, so I'll switch to areEqual and HashCodeHelper.combine. I still need to check that HashCodeHelper exists with the same (value, seed, multiplier) signature.

A test should copy with mask 3 and a non-null list and check that the list comes through. It should also copy with mask 7 and check that the original list is kept. Finally it should confirm that equal states produce equal hash codes.